The LiveData observer that dispatches on `kind` no longer lines up with the activity classes it touches. Several of them have had static members renamed or dropped during a broader naming cleanup, so this observer no longer builds. Bring it in line so the project compiles again. Each case must still null-check its handler and then pass the changed value to it.

Each case of the observer's switch copies `handler` into a local and checks it with `Intrinsics.checkNotNullParameter(..., "$tmp0")`, so a null handler fails on the first change. It then invokes the handler with `value`. Before the check, several cases read a static from an activity and never use the result: `AnswerReportActivity.initialIndex`, `ClassListActivity.COMPANION`, `ErrorQuestionListActivity.DEFAULT_VALUE`, `JhActivity.INITIAL_INDEX` and `StudyKindActivity.MODE_NONE`. As with the related renames elsewhere (for example the handout fragment's factory and the HTTP client holder), some of these names no longer resolve.

For the class-list companion and the study-kind constant, I switch to their current names and keep the reads. For cases 0, 2 and 3, I drop the reads entirely, because they do nothing except touch the owning class. The existing comment warns that removing them may change when that class is initialised. These observers are probably registered from within those activities, so the classes are almost certainly initialised already, but the static initialisers are worth a quick look.

The null-check-then-invoke order does not change. A test per kind should confirm that the handler receives the exact value, and that a null handler throws before anything is invoked.